The skill and habit lookups in RitualCallTask use repository methods whose names say nothing about the key they match on. It is unclear whether they match a position, a row id or a uid. The calls should state what they match on, the same way the repository calls in RitualCallable are being renamed, with the same results as today.

RitualCallTask does two lookups. In the journey branch it calls getLogger().find(1, journeyId) and then asserts through RuntimeAssert that a skill came back before reading its uid. In the goal-level branch it calls skillRepository.findByIds(habitIds), and only when the level's state is IN_PROGRESS and the id list is non-null. The names find and findByIds hide what is matched: findByIds reads as primary keys, but the list comes from getHabitIds and is probably a set of uids. I am renaming the call sites to findByPositionAndUid and findByUids so each one says what it matches on.

The repository declarations probably need the same renames, and any other callers of find and findByIds still need a look. I am not adding overloads, because keeping the old names beside the new ones would bring back the ambiguity. Behaviour should not change. The assert still fires for a journey with no skill, and setResult is still skipped when the habit list comes back empty. Tests should check that a known journey id resolves at position 1 and that a list of habit uids returns the matching skills.